The typewriter-style label never shows its whole message. When the reveal ends, the text stops one character short, so the hero-defeat tip in the intro battle loses its final letter unless something forces it to finish. Players should see the complete text once typing completes.

Today TypewriterLabel computes visibleChars from elapsed time and sets the text to the prefix of that length only while the count is below fullText.length(). When the count reaches the length, it marks finished and stops the sound but never sets the full text. The label is left on the last partial text, one character short, unless finish is called. The intro battle test was written around this: it waits for the defeat tip minus its last character. The simplest fix is to set fullText in the finished branch. That covers both an exact hit on the length and an overshoot after a large delta. I prefer this over clamping and reusing the subSequence path, because it makes "finished" mean "complete text shown", and the label's comment should say so.

The test then has to expect the whole string returned by GameUtils.getText("tip_hero_defeat_by_lord") rather than its substring. That pins down that a natural reveal, without an explicit finish call, ends on the full message. The rest of the test stays as it is: the road sprite goes away, and no StageClearDialog2 appears. Other callers that called finish only to work around the missing letter probably still work, but I should check them.